Parameter null-checks and equality comparisons throughout the app go through an opaque helper, E3.j_2, whose methods e and a hide their meaning. These call sites should use the standard Kotlin runtime checks instead, so they read clearly and behave the way readers expect.

In MultiAction, case 0 casts its argument to V.G_2 and validates it with E3.j_2.e(scope, "$this$DisposableEffect") before building the e0.h from the store, state and loading value. Going by its uses elsewhere, e is a not-null parameter check and a is an equality test. Nothing in the name tells a reader that. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual, and the project already depends on the Kotlin runtime, since it imports kotlin.Unit. So I'm switching to those rather than renaming or documenting the helper.

Here it is one call plus the Intrinsics import. The parameter name string stays exactly "$this$DisposableEffect" because it appears in the exception message. The same swap goes through UiCallback, ProtocolStore, SettingsState and the rest, including areEqual where E3.j_2.a was used. I still need to check whether E3.j_2 has callers left before removing it. A test should pin down that a null scope still throws naming that parameter, and that a non-null one still returns the e0.h.